The snow-fill container mapping relies on location helpers that are probably defined elsewhere as extensions on the container location, not next to the snow-fill model. The rules for what gets sent are: PARKING sends "PARKED", a missing location gets a synthetic cart-based placeholder, and a missing type defaults to STAGING. I want those rules owned by the snow-fill data model. Callers also need a way to tell whether a staging location string is real or the synthetic placeholder.

Today the `SnowFillContainer(container)` constructor gets its location text and type by calling `container.location.locationInformation(container.identity)` and `container.location.locationType()`. Those helpers probably live outside this file, so the snow-fill translation rules are defined away from the model that uses them. I will add internal top-level functions beside the data class. Each takes a nullable `ContainerLocation`, plus the `ContainerIdentity` where it is needed. When the type is PARKING, the location text is always "PARKED", whatever `locationInformation` holds. For any other type, the real text is used if present, and otherwise the "CART_" prefix plus `hashedAggregationIdentity`. The type function falls back to `LocationType.STAGING` when the location or its type is null, and returns the enum's `name`. Keeping the prefix in one private constant lets the fallback and the new public string check share it.

That check returns false for anything starting with "CART_". So a real location whose text happens to begin with "CART_" also counts as not valid. Tests should record this alongside the obvious cases: a PARKING location with other text, a null location, and a location with a type but null text. I need to import `ContainerIdentity`. The old extension functions may still have other callers, so that needs a look. `ContainerLocation` is now built with the `locationInformation` and `locationType` parameter names, so any code still using the old names must be updated as well.